When renaming a DemoJtableItemReg in the table pane fails, the in-memory row keeps the new ID even though the database transaction is rolled back. The table then shows a name that does not exist in storage. A failed rename should leave the row exactly as it was.

Right now the rename handler opens a transaction and captures oldID = data.getDemoId() inside the try. It then deletes the record under the old id and saves it again under the new one. By the time anything throws, data has probably already had its id changed to the new value. The catch block builds the error message, calls Htool.closeSessionWithRollback and shows a dialog, but it never undoes the change on the data object. The database goes back to its old state while the UI object does not.

I'll move the capture of oldID to just before the try so the catch block can see it, and call data.setDemoId(oldID) there before rolling back. This is simpler than working out exactly which step failed. Capturing before beginTransaction also means a failure at the transaction start restores an unchanged value, which does no harm. The catch message still reads data.getDemoId() before the restore, so it still reports the attempted id.

A test should force the save to throw and check that the row's demoId equals its original value afterward.